The device settings screen's code misdescribes what it does. The save handler is named as if it handled unpairing. The stream that carries unpair outcomes is named as a device-name result, and the stream for rename outcomes is called device status. The photo helper is called an error logger, and the call made after a picture is deleted reads as a device refresh. The pairing session has a misleading name too. Anyone reading or changing rename, unpair or picture handling is likely to wire the wrong thing. I want every name to match what it does, with no change in behaviour.

Right now the fragment copies the user session into the view model with setPairingInfo and reads it back with getPairingInfo. It observes getDeviceNameResult against the view lifecycle and sends it to onUnpairComplete. It observes getDeviceStatus against the fragment itself, and onChanged posts each non-null emission to a method called onUnpairResult. That method dismisses the saving progress dialog. On success it calls listener.onUserAndDeviceReady or navigateBack, and on failure it shows a retry/skip dialog. So it is the save path, even though its name says unpair. In onActivityResult, any non-OK result for code 222 calls getErrorLogger().reset(). For result code 111, which ProfilePictureDeletionActivity returns, it calls refreshDevices(). The object behind the error logger is a PhotoProcessor, and the comment on the 111 path names ProfilePictureDeletionActivity, so that path follows picture deletion rather than a reload.

The cause is naming, not logic. The wiring is correct, but each name points at the wrong concept. A maintainer adding unpair handling would reach for onUnpairResult and break saving. The class comment repeats these mistakes: it says device status answers a save, that the device-name result answers an unpair, and that onUnpairResult dismisses the dialog.

I will rename to match behaviour. setPairingInfo/getPairingInfo become setSession/getSession. getDeviceNameResult becomes getUnpairResult, and getDeviceStatus becomes getRenameResult. getErrorLogger becomes getPhotoProcessor, and refreshDevices becomes deleteImage. In the fragment, onUnpairResult becomes onSaveResult. The class comment, the comment on saveDevice, the comment above the save observer and the onActivityResult comment move to the new terms in the same pass, so the prose matches the identifiers. I considered leaving the view model's API alone and only adding explanatory comments in the fragment. I rejected that because the misleading names live in the view model and its factory, and comments would drift again. The clean fix is at the source: DeviceViewModel's fields, getters and constructor parameters, and DeviceViewModelFactory's fields, constructor and javadoc, renamed together.

I have to keep everything else exactly as it is. The unpair stream stays bound to getViewLifecycleOwner, and the rename stream stays observed with the fragment as owner. onChanged still drops nulls and still posts through deviceNameInput. Request code 222 and result code 111 keep their meaning, and the progress dialog is still shown before each request. The deleteImage rename must keep sending through the same LiveData the old refresh call used, so the switchMap chain still fires only while observed. I need to confirm that the trigger's new name, imageDeletionRequests, is used consistently inside the view model.

Other callers of these view model methods probably exist, for example other fragments or tests that call setPairingInfo or getDeviceStatus. I need to search the project for every old name before finishing, because the compiler will catch Java references but not reflective or string-based uses.

A test should confirm that behaviour is unchanged. A successful rename result dismisses the progress dialog and, for a device owner, calls onUserAndDeviceReady with the session and the selected device. A non-owner navigates back, and a failure shows the retry dialog. An unpair result reaches onUnpairComplete. For request code 222, a non-OK result resets the photo processor, and 111 additionally triggers picture deletion. An OK result pushes the intent.